The vehicle screen's view model still uses the old ways of getting camera presets and a profile's user settings. The rest of the app, such as the image share dialog, has moved to a consolidated media repository. The vehicle screen should use the same sources, so that it keeps building and shows the same preset and settings data.

Right now the VehicleViewModel constructor gets its presetRepository from createPresetRepository on the ServiceLocator. The settings lookup runs after loading the vehicle by id. It calls getSettings on the data repository with the vehicle's profile id, then posts the result and the vehicle's feature list to the main thread. The image share dialog now gets presets from createMediaRepository and calls getCameraPreset, and the new images view model does the same. This view model should follow that move rather than keep a second path to preset data. I keep the field name presetRepository so the rest of the class needs no renaming. I also switch the settings read to getUserAndSettings, which still returns UserAndSettings for the same profile id.

I still need to check that every other call on presetRepository in this class exists on the media repository. Any findPreset call probably becomes getCameraPreset, as it does in the dialog. The null-vehicle branch stays as it is and still ends in notifyNoUserSettings. A test should check two things. When the vehicle exists, the callback gets the settings for that vehicle's profile together with its features. When no vehicle is found, it gets the no-settings notification. Both results should arrive on the main thread.